The constructor and `setBaseColor` in `ShadowPainter` are hard to read. A throwaway local aliases `fillPaint`, and the color parameter is named `i`. I want this tidied so the code says plainly what it does, with no change in behaviour. The shadow paints must keep the same dithering, fill style and alpha stops.

Right now the constructor builds a local `paint` with `Paint.DITHER_FLAG`, assigns it to `fillPaint`, sets FILL style through the local, and then copies it into `blurPaint`. The alias adds nothing. I can work on `this.fillPaint` directly. The order has to stay the same: the style must be set before `blurPaint` is copied, or the blur paint would lose FILL. The comment above already says this, so it stays true.

`setBaseColor(int i)` gets its parameter renamed to `color`. The alpha values of 68, 20 and 0 stay, and the ambient paint still takes the start color. Parameter names are not part of how Java callers bind, so call sites probably need no edits. I should still check whether other files touched at the same time rely on anything here. A test should check that `blurPaint` still has FILL style and the dither flag, and that the three colors carry alphas 68, 20 and 0 for a given base color.